The view binding classes, including the tutorial item binding, implement an unclear interface `m1.a_2` and look up child views through `m1.b_2.a`. That hides what they are, and they don't fit with standard AndroidX tooling. They should implement the AndroidX ViewBinding contract and use its standard child-view lookup, so that the bindings are recognizable and interoperable.

Right now `TutorialItemBinding` implements `m1.a_2`. Its bind method fetches `tutorial_image`, `tutorial_image_linear` and `tutorial_title_text` through `m1.b_2.a(rootView, id)`, then casts each result to ImageView, LinearLayout and TextView. A null result breaks out of the `missingId` block. The names `a_2` and `b_2` say nothing about their role. From the call pattern they are probably a view-binding contract and a find-child-by-id helper. I'll replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is the usual shape for these classes. I'm not writing a project-local wrapper, because that would just move the obscurity somewhere else.

This file uses fully qualified names inline and has no imports for them. The sibling bindings (`ItemDishDiscountBinding`, `CalculatePriceBinding`, `ChatBinding`) switch their imports instead. Either way, the order of lookups, the casts and the null checks stay exactly as they are. I still need to check whether anything else references `m1.a_2` or `m1.b_2` before those can go. I also need to confirm that the viewbinding dependency is on the classpath. A test should bind a FrameLayout that holds all three ids and get non-null fields. It should also confirm that bind fails when one id is missing.